The MIDI selection controller has fallen behind the editor, event, left-pane and project APIs that the rest of the MIDI editing code now uses. It still refers to the old scroll and zoom fields, the old MIDI event type enum, the old left-pane selection-actions call and the old time-line clipboard accessor. As a result it no longer builds against the current code. Rectangle selection of notes and pitch bends needs to work again. So does showing and hiding the left pane's edit controls, and offering paste only when the clipboard holds something. Behaviour should match the draw controller and the other displays.

Right now `selectEventsInRect` turns the drag rectangle into a time window with `(editor.scrollX + x) / editor.pixelsPerBeat`. It then walks the region's events and breaks once `getSeconds()` reaches the upper bound. A NOTE is picked when its `getData1()` falls between `rowAtY(ymax)` and `rowAtY(ymin)`. A PITCH_BEND is picked by vertical position and start time. After that, the left pane's selection actions are enabled if anything is selected and disabled otherwise. On a tap that selects nothing, a paste popup appears, but only if the project's time-line clipboard is non-empty. Every one of these touch points uses a name the surrounding code has moved away from. The draw controller is being moved to `MIDIEvent.EventType`, `gfxView` and `MarkerInputHandler`, and this class should speak the same dialect.

The conversion matters most. `pixelsPerBeat` reads as beats, yet the result is compared with `getSeconds()`. The drum pattern display documents `zoomLevel` as pixels per second, "like the other displays", and converts through the tempo map only when it needs beats. So I will compute the window as `(editor.tlwxOffset + x) / editor.zoomLevel` and update the comment to match. That keeps the comparison in seconds on both sides. I will not add a tempo-map conversion here, because the events are already measured in seconds. Adding one would bring in the very unit mismatch I want to avoid. I still need to confirm that the editor exposes `tlwxOffset` and `zoomLevel` with those meanings.

The other renames are direct substitutions. NOTE and PITCH_BEND come from `MIDIEvent.EventType`. The left pane's toggle becomes `setEditLayerVisible`, called with false when `selectedEvents.size() <= 0` and with true otherwise. The same call goes at the two other sites: the one that always hides, and the one that passes `selectedEvents.size()>0`. The clipboard check uses `getClipboardTracks().size() > 0`. I am keeping the surrounding try/catch blocks around the left-pane calls, since the pane can be absent. I am also keeping the `>=` break against the upper tick and the inclusive note-row bounds exactly as they are, because this is a migration and not a behaviour change. One thing I should check is whether `setEditLayerVisible` really shows and hides the same controls that `enableSelectionActions` used to enable. If it hides more, the user-visible effect of an empty selection changes.

Beyond this file, `MidiEditDisplay`, `MidiDrawController` and the other callers are being moved to the same names: `gfxView`, `getTimeLineDisplay`, the transport's `isRecording` and `hideEditMarkers`. All of these need to land together so the build is consistent. The old names should not be kept as aliases, because that would leave two ways to reach the same state.

A test should drag a selection while the time line is scrolled, so that a non-zero `tlwxOffset` is in play. It should check that only notes whose start seconds lie inside the converted window and whose pitch lies inside the row range get selected. It should also check that a pitch bend is picked by its vertical position. Further checks: the edit layer is visible after a non-empty selection and hidden after an empty one or a reset. On an empty tap, the paste popup appears only when the clipboard has tracks.